The `create` method in the schedule-list activity's injector factory names its parameter `obj`, which says nothing about what is passed in. The sibling factories are getting clearer parameter names, and this one should match so the factories read consistently.

Today `create` in `ScheduleListActivitySubcomponentFactory` takes a `ScheduleListActivity` named `obj`. It casts it to `ScheduleListActivity` and passes it through `Preconditions.checkNotNull`, so a wrong type or null fails before anything is built. It then hands the same activity, with `appComponent`, to a new `ScheduleListActivitySubcomponentImpl`. The logic is fine. The only problem is that `obj` tells a reader nothing. Most of the sibling factories in the same batch are moving to `instance`, although a few use `arg0`. I'm going with `instance` because it names the role of the argument and matches the majority.

This is a pure rename of the parameter and its two uses. The comments already describe the behaviour without naming the parameter, so they stay as they are. I'm keeping the cast even though the parameter is already typed, so that nothing changes semantically. The other factories are being updated alongside this one, and anything not yet converted still needs a look. A test should confirm that behaviour is unchanged: a null argument throws NullPointerException, and a valid activity produces a subcomponent built from that same activity.